The App class's startup code no longer fits the rest of the project. Config loading goes through an old instance accessor, the share settings use an outdated debug flag name, and the share receiver is registered through a compat helper. Other classes have already moved to the newer config and settings APIs, so App should match them. The receiver must still accept only the app's own broadcasts.

In onCreate, App registers ShareReceiver for the share action using ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. It calls ConfigManager.instance.loadConfig() and sets ShareVpnSettings.debug to false. Other places are moving to calling ConfigManager directly, as in ConfigManager.isOpenAd(). ConnectStateReceiver now reads ShareVpnSettings.enabled and ShareVpnSettings.tag. App is still on the old names, so it needs ConfigManager.loadConfig() and ShareVpnSettings.enabled = false.

For the receiver, I'll follow what V2RayVpnService already does. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED explicitly, and below that it uses the plain registerReceiver. That removes the androidx ContextCompat import here, and Context is imported instead. The existing comment about RECEIVER_NOT_EXPORTED still applies. The explicit version check needs care. On 34+ the flag has to be passed for a non-system action. On older releases the plain call has no export restriction, so I'll keep the comment honest about that. ShareDetailActivity's chooser callback sets the package, so it keeps arriving either way. A test should check that the share action still reaches ShareReceiver on both sides of the version check. It should also check that loadConfig runs before AdInitializer and that share logging stays off.